LabeledTextContent, the content lambda that redraws the labeled text field, still implements the plain Kotlin two-argument function type. The composable content slots now expect the project's own content interface. It should conform to that interface like the other content lambdas so callers can pass it without adapting it.

Today LabeledTextContent implements Function2 and overrides invoke(composer, changed). It casts the composer to J.p_2, reads the changed Integer without using it, and forwards the stored flags with bit 1 forced on through J.d_2.W. The sibling content classes (StringToggleContent, LongParamContent, AccountItemContent, StyledTextContent) are all moving to S1.e_2 with the entry method j. So this one no longer matches what the screens hand to content slots, and it has to follow. I could keep Function2 and add a bridging wrapper at each call site, but that spreads adapters around. Switching the interface keeps the class directly usable.

The change is narrow. I only swap the implemented interface and rename the override to j, and the body stays as it is. Its fields (a Function1 state, sub, title) need no type change, unlike the Function0 callbacks that become S1.a in the siblings. The Function2 import may go unused, but probably still needs a look. Whoever constructs LabeledTextContent and passes it on, probably the screens in AppScreens, needs checking. A test should confirm j forwards flags | 1 and returns Unit.